The thread benchmarker's first reading for each thread counts all CPU time the thread has used since it started, so early results show inflated load. A thread's first sample should only set a baseline, and results should reflect real per-interval usage.

Right now the sampler reads each thread's CPU, user and blocked times and diffs them against lastCpuTimes and the other maps. It uses getOrDefault with 0 there, so on a thread's first appearance the delta is its entire lifetime usage. Long-running threads then look very busy in the first result. Seeding the maps with 0 cannot fix that, and neither can guessing a start time. The honest approach is to record the baseline, store it, and skip producing a TickSample until there is a real previous value. Because results is probably read from a thread other than the sampler, I am also making it a ConcurrentHashMap.

The change has a knock-on effect. Nothing appears in results until the second sample. PluginJobsTest has to tick long enough to get past that second sample, which falls 5 s after the first. Ticking 130 times at 50 ms does that. ThreadBenchmarkerTest has to keep its test thread busy, with a deadline, until a result shows up. The tests should pin down two things: no result after a single sample, and a plausible load once two samples exist.